The intent selection screen still records the user's choice (active SIM vs. new SIM) through the onboarding manager's old setter call, which no longer fits how the manager exposes the last chosen intent. The screen should keep storing the choice before navigating and tracking the click afterwards, so that login and order/activation flows still know which intent was picked.

Today each option's click handler calls manager.setLastChosenIntent with AppIntent.App or AppIntent.MobileOnboarding, then calls openLogin or openOrderActivateSelection, then sends the matching analytics event with SUCCESS. The manager probably now exposes lastChosenIntent as a writable property, part of wider onboarding reworks elsewhere. So I assign manager.lastChosenIntent directly rather than keeping a setter-style wrapper. I keep the order the same: store, navigate, track. The comment there says the choice is stored before navigating, and code reached through openLogin or openOrderActivateSelection probably reads it. I still need to check the rest of the project for other callers of the old setter.

While I'm in the BoxWithConstraints block, I bind maxHeight to a local val at the top. The scroll comment depends on that value (each option keeps 200dp when maxHeight is 400dp or less), so reading it once from the constraints scope makes its use explicit for the layout below. A test should click each option and check that lastChosenIntent holds the right intent by the time the navigation callback runs. It should also check that each analytics event still fires once with SUCCESS.